Tapping an alarm video in AlarmVideosActivity picks up the wrong values. The celebrity id, purchase type, CLI and short code come from positions in the click array that AlarmVideosAdapter does not use for those fields. The purchase or download flow then gets mismatched data. The activity should read each field from the position the adapter actually sends.

Right now alarmVideoClick takes the Object[] from AlarmVideosAdapter. It reads 0–6 for price, image, title, content id, url, pack id and preview path. Then it reads 7 for celeb id, 9 for purchase type, 10 for cli and 12 for short code. The comment above it claims that layout too. That doesn't match how the adapter builds the array: it puts celeb id at 8, purchase type at 11, cli at 13 and short code at 17. So the activity casts whatever happens to sit at the old slots. It gets a wrong string at best, and a ClassCastException if a slot holds something else.

I could rebuild the adapter's array to fit the activity. But the adapter may share this layout with other listeners, so I'd rather fix the reader. I'll change the four indexes and the comment so the mapping is spelled out and says which slots go unread. The first seven reads stay as they are. The adapter's sizing should give at least 18 slots; I want to confirm that. A test should click a row and check that the celeb id, purchase type, cli and short code sent to the purchase flow match that row's content.